Response handlers across the app still cast entity.data to the concrete payload type, e.g. the comment list in CommentDetailActivity_JHXT. These casts are unchecked noise and hide type mismatches until runtime. Callers should read typed data directly from each response entity.

Right now the comment-detail callback checks for code "200", then casts entity.data to JHXT_CommentListBean before calling getList() and passing the beans to setListData. The cast is there because the response entity's data field is probably declared loosely rather than as the specific list bean. Other screens share the same pattern: the ZkhNewsItemFragment, MoreDYHActivity, BeeBarFragment, HuoDongListFragmentMain and InviteFragment callbacks all cast data before use. The fix is to make the entity types carry the payload type, so data is already a JHXT_CommentListBean and the cast, along with its import, can go.

I prefer typing the entities over keeping the casts or adding instanceof checks. The compiler then checks the payload, and a wrong type fails at build time, not as a ClassCastException inside a network callback. The entity and base-response classes have to change together with every caller. Behaviour should stay the same. A test should parse a "200" comment response and confirm that getList() reaches setListData unchanged.